On the grow-up screen, the tappable entries (subject chooser, learning bean strategy, points mall, sign-in, date picker, learning detail and more knowledge) should respond to taps on the views that now act as the click targets. Today the click handling is keyed to the old label views, so taps on those targets do nothing. Each entry should open its usual screen or popup again.

The fragment also still asks to use the event bus even though it does not need to receive events. It should stop doing so.

The `onClick` switch in `GrowUpFragment` dispatches on `R.id.label_*` ids. The clickable targets are now the `t*` views, so none of the cases match and each tap falls through silently. I'll remap each case to its `t*` view while keeping the same actions:

- `t4` calls `presenter.loadSubject(false)`, which opens the subject popup.
- `t12` opens `LearningBeanStrategyActivity`.
- `t13` opens `IntegralMallActivity`.
- `t9` opens `SigninActivity`.
- `t10` shows the date picker.
- `t6` opens `LearningDetailedActivity`.
- `t2` calls `MoreKnowledgeActivity.start(subjectId)`.

One detail matters for the date picker. It still seeds itself from `binding.label2.getText()`, so `label2` has to remain the view that displays the current date, even though `t10` is what gets tapped. I still need to confirm two things outside this handler. The layout must define these `t*` ids. The click-listener registration must attach to them and not to the old labels, or the switch will still never fire.

`isUseEventBus()` currently returns true, which probably makes the base fragment register with the event bus. The fragment doesn't need to receive events. If it also has no subscriber methods, registering is wasted work and may even fail at runtime. I'll return false, but first I'll check that nothing in this fragment relies on receiving bus events.

A test should tap each `t*` view and confirm the expected screen or popup opens. It should also confirm that the date picker starts from `label2`'s text, and that creating the fragment doesn't register it with the bus.